The deep-link test for booking a product as a guest stops too early. It checks that the login-type screen opens with request code 9014 and that the main activity kept the product id 77. It never checks what happens after the user logs in, and the whole point of the flow is that the reservation screen then opens for that product. The test should follow the flow through to the reservation screen and check the product id that reaches it.

Right now `productBookingAsGuestAsksLoginTypeFor9014` sends `ticketlink://product/booking?productId=77` through `TLSchemeManager.startActivity`. It checks that `LoginTypeActivity` is started for result with request code 9014. Then it reads `main.getProductId()` and expects 77. That last check is on internal state of the main activity. It only shows that the id was stored somewhere, not that the booking resumes. A regression in how 9014 is handled in the main activity's result handling would pass this test. So would a failure to forward the id to the reservation screen.

The better check is one the user would see. I let Robolectric deliver `Activity.RESULT_OK` for the captured login intent with `receiveResult`. Then I take the next started activity and assert that it is `ReservationActivity`. I also assert that it carries 77 under `ReservationActivity.EXTRA_PRODUCT_ID_OR_SCHEDULE_ID`, with -1 as the default so a missing extra fails clearly. This means importing `android.app.Activity` and `ReservationActivity`. I rename the test to say it opens the reservation after login. I pass null result data, which probably matches what the login screen returns, but the result handler still needs a look to confirm it doesn't need anything in the data. Once nothing reads `getProductId()`, that accessor may have no callers, so its use elsewhere is worth checking. A failed or cancelled login should not open a reservation, but that belongs in a separate test.